QuickIndexBar looks up its background colour and its letter text size through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. The bar should refer to its colour and dimension by resource name.

Today QuickIndexBar calls getColor with the raw integer 2131100095 in two places: on the touch branch that updates currentIndex, and on ACTION_UP after it resets currentIndex to -1. In its init code it calls getDimensionPixelSize with 2131165637 to size the paint text. These literals only match the current generated R values. Any added or reordered resource can shift them, and then the bar paints the wrong colour or crashes with a missing-resource error. I am replacing them with R.color.index_bar_bg and R.dimen.index_bar_text_size and importing com.hr.deanoffice.R. The same cleanup is happening in the adapters and activities that use @BindView and inflate. Keeping a local constant of the number would not fix the fragility, so named references are the right approach.

Both background calls use the same ID, so they map to one colour name. Behaviour should not change. The colour and dimension entries need to exist under those names in the resources, which still needs a check. A test should confirm that the bar's background after touch and release, and the paint text size, match the resolved named resources.